In LessonTest, the check that "water" was added to the leitner table opens a readable database through SQLiteHandler and never closes it. The handle stays open after the test ends. The test should release the database once the count is verified, so that open handles don't pile up.

The assertion currently creates a new SQLiteHandler for the book activity. It calls getReadableDatabase() inline and passes the result straight to DatabaseUtils.queryNumEntries, counting leitner rows where word equals "water". Nothing keeps a reference to the returned SQLiteDatabase, so it can never be closed. Under Robolectric, an unclosed database probably leaks between tests or triggers warnings about open connections.

The simplest fix is to bind the database to a local in a try-with-resources block, since SQLiteDatabase is Closeable. The assertion runs inside the block, and close happens even if the assertion fails. That needs the SQLiteDatabase import. The expected count of 1 and the query arguments stay the same, so the test still checks exactly what it did before. Other tests here that open SQLiteHandler databases the same way probably deserve a look too.